On the GPS check screen, the typed watch time in a sight's time row is taken as a time today. If I type an hour later than the current UTC time, the sight is dated in the future. It should be dated the last time that clock reading actually happened, which is yesterday. The stored sight's card should then show that earlier day. This applies whichever of hours, minutes or seconds I type. A sight dated in the future feeds a wrong time into the GPS check, so its bearing comes out wrong.

In `checkSightTime`, each of the three `ValueInputField`s for `sight.hh`, `sight.mm` and `sight.ss` has its own lambda. The lambda calls `CheckSight.copy` with only the typed string changed and passes the result to `onFormChange`. Nothing touches the sight's day, so the edited fields sit on whatever date the sight already had. The Hs degrees field in `SightSlotContent` is built the same way, as a bare copy of `hsDeg`. The fix is to re-derive the day from the new clock fields every time one changes: the sight becomes the most recent instant with that hour, minute and second. `ChartUtil.applyTimeFields(sight, updated)` does this, taking the old sight and the copy.

I could wrap every lambda in `applyTimeFields` and stop there, and for seconds that is what I do. Hours, minutes and Hs degrees, though, move to a shared `StringUpdateHandler` keyed by a byte: 2 for hours, 0 for minutes, 1 for Hs degrees. It takes the `onFormChange` mapper, the sight, the screen's `TaskScope` and the `InputController` focus manager. These are short, fixed-width entries, so the scope and focus manager are probably there to move focus on once a value is complete. I still need to check that the time kinds inside the handler also go through `applyTimeFields`. Because both content classes now read a scope and focus manager from their captured slots, SightScreen has to supply them: the fourth and fifth values for the time row, and `captured[2]` and `captured[3]` for the Hs row. I also need to update the doc comments to list what is captured.

The awkward edge is midnight. A time two hours ahead is yesterday, unless "ahead" crosses into tomorrow. In that case it is a time earlier today and the card shows no date. A test should seed a check and type an hour two hours past now in UTC, with fixed minutes, seconds and Hs. After storing, the card should read the previous day's date and month, then the time and Hs. When the current hour is 22 or later, the expected text should drop the date prefix.